In the statements list, an item bound without an investment type (typeId of 0) still shows whatever type label it had before. With recycled views, that means a stale label from another statement. Items with no type should show no type label at all.

Right now bindItem in StatementItemView always sets the title. It touches the investment type view only when typeId is non-zero: it makes statementsListInvestmentType VISIBLE and fills it with the statements_repo_type_with_parenthesis format. When typeId is 0 the view is left alone, as the comment says. If this item view is reused, say in a RecyclerView, which is probably the case, a row that earlier showed a typed statement keeps its old visible label. Clearing the text would still leave an empty view taking up space next to the title. So for typeId 0 I hide the view with GONE rather than INVISIBLE, and I update the comment to match.

Every non-zero path already sets VISIBLE, so toggling between the two states in both directions works. A test should bind an item with a type and then rebind it with 0. The type view must then be GONE, and a later rebind with a type must make it VISIBLE with the formatted text.